The report of debts to be executed has several problems. Each time it runs, it opens a database transaction to read the organ's name and logo and never closes it, and it also leaves the compiled report stream open. That leaks connections over repeated use. When the debt total meets the minimum value but no debt identifiers were collected, the detail query is still built and run with an empty list. The progress dialog can also stay visible after the list is returned. I want the report to release its resources, skip the empty case, and always dismiss the dialog.

Right now `exibirRelatorio` runs `acesso.novaTransacao().createStatement().executeQuery(sql)` inline. The connection and the statement are never kept in variables, so nothing can close them, and each report run leaves a transaction open. My fix is to put the connection in the field `c`, and to create it only if it is null. I keep the `Statement` in its own variable. A finally block closes the result set, the statement and the connection, each inside its own try so that one failure does not stop the others. After that it sets `c` back to null so the next call opens a fresh transaction. I reuse `c` here rather than add a new local because the method probably already relies on that field. Setting it to null afterwards stops a closed connection from being reused later, but I still need to check how `c` is used elsewhere in the class.

The `InputStream` for `relacao_dividas_aser_executadas.jasper` is also never closed. A try-with-resources on the existing try is the smallest change that fixes it. `fillReport` consumes the stream before the block ends, so closing it at that point is fine. If the resource is missing, `getResourceAsStream` returns null, and try-with-resources does not call close on a null resource. The existing catch still reports the failure.

In the list-building code, `dividas` is a comma-joined string whose trailing comma is trimmed only when it is not empty. If `total_geral >= vl` holds while `dividas` is empty, the detail SQL is built around an empty ID list, which is probably invalid or pointless. I add `!dividas.equals("")` to that condition so the query only runs when there are debts to list.

The existing code hides `this.dlg` only on one conditional path. I add an unconditional `dlg.setVisible(false)` just before `return lista`, so the dialog closes however the method ends normally. A test should check that after several report runs no transactions stay open. It should also check that an empty `dividas` with a total above `vl` returns an empty list without an SQL error, and that the dialog is hidden once the list comes back.